Several names in the main screen do not match what they hold, and this makes the code harder to follow. The field that holds the tips dialog is called exitDialog, although the dialog is created and shown from resume and dismissed when the screen goes away, not on exit. The intent that opens the app manager is named as if it opened an APK cleaner. Both should be renamed to say what they actually are, and behaviour must not change.

In MainActivity a MainTipsDialog field is created once, while the activity is not finishing, with the dialog style, and showTips is called on it. On later resumes it is shown again only if it is not already showing. It is also dismissed in the lifecycle method that closes the overlay dialog. Nothing about it concerns leaving the app, yet the field is called exitDialog, so a reader could think it is a confirm-exit prompt. In the click handler, the fl_app_manager case prefetches ad 12 and starts ToucAppManagerActivity through a local named apkCleaner. That name probably survives from a copied case and points the reader at the wrong screen.

I want a pure rename: exitDialog becomes tipsDialog everywhere in this file, and apkCleaner becomes appManager. I am not moving the dialog logic or changing the null and isShowing guards. The goal is readability, and changing behaviour would mix concerns. The same clean-up is happening in nearby classes, for example misleading intent locals in the start activity and vague parameter names in the finish base class, so the naming stays consistent.

The field is private, so no other class can refer to it by name. Still, I should search the project for any reflective or string use before renaming. There is no new behaviour to test. The existing flow should still show the tips dialog on resume and not stack it, dismiss it when the screen goes away, and open the app manager from its tile. A compile plus a quick manual run covers that.